When the activity loads its first screen through `requestFragmentChange(fragment, title, false)`, the fragment still goes onto the back stack. Pressing back from that first screen then leaves an empty container instead of closing the activity. The third argument should be honored, so that back from the first screen exits.

In the activity's fragment-change path, a non-null `fragmentToLoad` always goes through `replace`, `addToBackStack(withTitle)`, `setBreadCrumbShortTitle` and `commit`. Nothing checks the `addToBackStack` argument a caller passes in. So a first Home screen loaded with `false` still ends up as a back stack entry. One back press pops that entry and leaves the container with no fragment, and only the next back press finishes the activity. The fix is to wrap the `addToBackStack` call in a check on the flag. The replace, the breadcrumb title and the commit still run either way, and the comment should say the title names an entry only when one is asked for. I also need to check that the two-argument overload defaults to adding to the back stack. If it does, existing callers keep their current behavior.

The test should load Home with `false`, then load Detail through the two-argument call and idle the main looper. A first back press should return to Home, showing that Detail was stacked. A second back press should make `isFinishing()` true, showing that Home was never on the stack.